The settings tests don't cover the advanced settings screen. Nothing checks that switching the run mode turns on ignition start, or that the battery-protection switch turns protection off and then back on. When it comes back on, the value should be what the device reports back, and the label should read "Battery protection(13V)". Without a test, a regression in these controls would go unnoticed.

The test class already opens screens through `open`, reads labels with `text`, and checks outgoing frames with `sent`, which scans `rig.controller.received()` from `mark` onward. Its doc comment says "or since the last call", but `sent` never seems to move `mark`, so I'll reword the comment to say it counts from when the screen opened. The advanced screen is reached with `seting_gj_seting_btn`. Its run-mode button and battery-voltage switch only act when the view is pressed, so a bare `performClick` probably does nothing. I'll add a small `press` helper that sets pressed, clicks, clears pressed, and then runs the rig for 500 ms so the simulated device can answer.

Rather than matching exact frames, the test will check the controller's resulting state, because the protection value is whatever the device echoes back. It presses the run-mode button and expects `ignitionStart` to be true. Then it toggles the voltage switch twice: first it expects `voltageProtect` to be 0, then 0xe3, which is 13 V as the device reports it. Finally it checks that `tv_vol` reads "Battery protection(13V)".